Our view models build their derived LiveData (profile lookups, language data, timelines, pathogen posts and more) through `switchMap` and `map` helpers on a class from an unrelated media support package. That class has nothing to do with LiveData, and it hides what these chains do. The wanted outcome is that every such chain uses the standard androidx lifecycle transformations, with behaviour unchanged.

Today `EditProfileViewModel` wires `profileLiveData` as a switch-map over `userIdLiveData` into `profileRepository::getProfile`. `createLanguageData` nests two switch-maps, first over `languageRepository.getLanguages()` and then over `getLanguageByIso(userLanguageIso)`. Every one of these goes through static methods on `MediaDescriptionCompatApi21$Builder`, imported from `android.support.v4.media`. The name is unclear and misleading. A class with that name has no business owning LiveData transformations, and it makes the file depend on a legacy support package. The same pattern is probably in `PlantixAuth.mapOnSuccess`/`switchMapOnSuccess`, `CategoryWeeksViewModel`, `AboutPathogenViewModel` and `AccountViewModel`, and maybe in more places. A project-wide search should catch the rest.

The call signatures already match `androidx.lifecycle.Transformations.switchMap` and `map`, which take a source LiveData and a function. So I swap the receiver class, import `Transformations`, and drop the old import. That is cleaner than writing local wrapper helpers, and nothing else in the lambdas or the `switchMapOnSuccess` flow needs to change. One thing I still need to check is that the old helper really had the same semantics, especially how it handles a null result from the mapping function and whether it emits again when the same LiveData is returned. Once no callers are left, the old helper class may become dead code. A test should set a user id and check that the profile loads. It should then change the id and check that the source switches. It should also check that language data builds only after a successful profile load.